MainActivity calls its libraries through short, unclear names: `fabMenu.v()`, `fabMenu.n()`, `fabMenu.l(...)`, a `FabButton` type, `androidx.core.app.h_2.e_2` with setters like `z`, `l` and `w`, `androidx.core.content.a_2.a`, and `FirebaseMessaging.m().F(...)`. None of these match the public API of the libraries the app depends on. As a result the activity cannot be built or started in a test. I want it to use the real library calls, so that the floating action menu, notifications, permission checks, the file provider and FCM topic subscription all work. The app should then start under Robolectric and show its FAB items.

Today the activity reaches several libraries through names I can't resolve. The floating menu is checked with `fabMenu.v()`, closed with `fabMenu.n()` and filled with `fabMenu.l(fabi)`. Each item is a `FabButton`. The location notification is built with `androidx.core.app.h_2.e_2` and one-letter setters, ending in `builder.b()`. Permissions go through `androidx.core.content.a_2.a` and `androidx.core.app.a_2.n`/`o`. FCM uses `FirebaseMessaging.m().F("news")` and `m().p().e(...)`. The file share calls `FileProvider.e(...)`. The libraries expose none of these names, so this code won't compile against them.

The fix is to map each call to the published API by its role in the code. The call sites make the intent clear. `v()` guards `n()` before loading a page or on scroll-down, so it is `isExpanded()` then `collapse()`. `l(fabi)` runs after a button is configured, so it is `addButton`. The item type gets setters like `setTitle`, `setColorNormalResId` and `setStrokeVisible`. That fits the getbase `FloatingActionButton`, so I import it together with `FloatingActionsMenu`. I still need to check how the `fabMenu` field is declared elsewhere in the file.

The notification builder maps to `NotificationCompat.Builder`. `z` is the ticker (it gets the app name). `l` and `k` are the title and text. `y` takes a style whose `h(...)` gets the "more" string, so that is `BigTextStyle().bigText`. `A` gets a long array, so it is vibrate. `x` gets the alarm sound, and `w` the mipmap icon. After those come `setOngoing`, `setAutoCancel`, `setContentIntent`, `setWhen` and `build`. The permission helpers are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, matching how their results are used. On the FCM side, `m()` is `getInstance()`, `F("news")` is `subscribeToTopic`, and `p().e(lambda)` is `getToken().addOnSuccessListener`. Finally, `FileProvider.e` becomes `getUriForFile`.

I'm keeping everything else as it is: the fully qualified names, the argument order, and the surrounding logic such as `fabi.setSize(1)` and the scroll animation. The content intent is set twice on the builder. Rather than fold that into this work, I'm leaving it for a separate look. Arguments and call order stay the same everywhere, and the values passed don't change. For example, the two vibrate patterns and the sound only on the permission notice stay as they are. So behavior should match what the code is plainly meant to do. One case to watch is `setOngoing(FALSE)`: it relies on a `Boolean` being unboxed, which should be fine.

Other pieces still need checking. The build must declare the getbase FAB library, androidx core and Firebase messaging. The layout behind `R.id.multiple_actions` has to be a `FloatingActionsMenu` so the `findViewById` assignment fits. Any other classes that use the same unclear names probably need the same treatment. MainActivity also appears to call an app-wide set-up at start, which has to exist for the activity to build in tests.

A Robolectric test should start MainActivity from a main intent and check several things. The home URL loads with a Referer header. Every title from `FabItemLoader.load` shows up among the `FloatingActionButton` children of `fabMenu`. The notification channel exists. The splash is visible at first and gone a few seconds later, with the WebView visible. A small runner that prints the view tree and the FAB titles would also help with checking by eye.